When a reader taps a magazine's cover on the front page of titles, the brand kiosk that opens does not know which customer was tapped. Its branding image and podcast card should reflect that magazine. A magazine without podcasts should show no podcast card.

Today the click listener in setupCardView, used when mProvisional.isFromTitles() holds, only builds an Intent to IxveliaBrandKioskActivity. It passes the TITLES extra as "customer/folderId" and starts it with startActivityForResult. The brand kiosk, though, reads the customer from the "SELECTED_CUSTOMER" preference, for example when building the branding image URL. Nothing on this path writes that preference, so the kiosk probably shows a stale or empty customer. The podcast card on its Recent tab probably has the same problem.

The smallest fix is to store mProvisional.getCustomer() under "SELECTED_CUSTOMER" in ReaderPreferenceUtilities just before starting the activity. I could instead parse the customer out of the TITLES extra in the kiosk. But the kiosk and other readers already rely on the preference, and the preference still needs to be set on this path either way.

A test should open the brand kiosk by tapping a customer's cover. For a magazine with podcasts, it should check that the podcast card lists that magazine's episodes. For a magazine without podcasts, it should check that the card's title is not shown.